The async event recorder's pending-message counter goes out of balance after closing or rolling over a file. Close and roll-over messages are counted down when handled but never counted up when sent, so the count can drift below zero. It should reflect every queued message, whatever its type.

In EventItemRecorderAsync, the AtomicInteger size is documented as going up only when event messages are sent but down for every received message, including close and roll-over. closeFile and rolloverFile call sendMessage without touching size. So each close or roll-over makes the counter drop one below the true number of queued messages. Anything that reads size to decide whether work is pending, or to apply back-pressure, probably goes wrong after the first roll-over. I still need to check what reads size.

The simplest fix is to make the increment symmetric with the decrement. I'll bump size after sendMessage in both closeFile and rolloverFile and reword the field comment to say every sent message counts. The other option, skipping the decrement for those messages in the handler, would spread message-type checks into the receiver. Counting at send time keeps the rule uniform.

A test should send events, then a close and a roll-over, drain the handler, and check that size returns to zero and never goes negative.